The audioplayer activity classes expose static helper methods named access$2900, access$4500, access$4300 and access$4700. The helper classes that show the track dialog call them. These names say nothing about what the methods do, so the dialog and track-info code is hard to read and maintain. The helpers should have names that describe their purpose, used the same way across the player classes.

In this activity each helper is a thin static wrapper. access$2900 calls play with the lookup message. access$4500 calls clearDetails. access$4300 calls showDetails with the stored track fields. access$4700 calls refreshButtons. The TrackInfoHandler calls them in a clear order: clear the fields, set them, show them, update the buttons, while the ShowTrackDialog runnable updates the buttons right after clearing, before the fields are set. With numeric names that order can't be read from the code. I'll rename them to onLookupResult, clearTrackFields, refreshTrackFields and setButtonStates. Each body and signature stays as it is, so behaviour does not change. Another player class uses recyclePlayer, toggleAlbumArtVisibility and updateServiceNotification in these spots, which are just as misleading, so I'm using the same new names there too.

Every caller has to change with the rename. That means the two helper classes here, plus the sibling Audioplayer_* classes and their handlers, and probably more that I still need to check. The comment in ShowTrackDialog that mentions access$4300 needs updating as well. Nothing should behave differently. The compile itself is the real check, and a test only needs to confirm that the dialog still shows the same fields and button states.